The monitor test only checks that tapping the buy-device button starts the goods detail screen with forum id "6101". It never checks that the screen actually loads and shows the product. Coverage should confirm the opened page displays the expected camera product name, so a broken load is caught.

Right now the test uses tapUntilStarted on btn_buy_device and asserts the component class is DistrictGoodsDetilActivity and the FORUMID extra is "6101". Then it moves on to btn_to_vedio. So a detail page that starts but fails to load or render would still pass. I want to go one step further: build the detail activity from the captured intent with Robolectric.buildActivity(...).setup() and check what it shows.

The product name probably arrives asynchronously, so reading tv_goods_name right after setup could race. I'll use the existing await helper and poll until the TextView's text equals "智能云台摄像机". Asserting on that exact string pins down that FORUMID 6101 resolves to this product. Reusing the real intent, rather than building a new one, keeps the extras identical to what the home screen sends. The rest of the test flow stays as it is.